The template tray screen's adapter is named CategoryAdapter2. The name says nothing about what the adapter does, and it is easy to confuse with the other category adapters in the app. The logos screen has the opposite problem: its fields are called templateTray and templateAdapter even though they hold logos. The names should say what each screen holds, so that readers and tests can tell template code from logo code. Behaviour must stay exactly the same.

TemplateTrayFragment keeps its vertical list adapter in a public field typed CategoryAdapter2. It builds it with the host activity, data.categories and itself as the EditRequestListener. It also exposes the field through static getTemplateAdapter and setTemplateAdapter helpers. The class comment on the adapter says it is a vertical list of template categories, with ad rows mixed in. The "2" suffix carries no meaning, so the name should describe that role. This is a rename, not a redesign. The constructor signature, the ad-loading lambda that assigns adFilled, adNativeView and nativeAd through the outer instance, and the ArrayList cast in the constructor all stay as they are.

In this fragment I change the import, the field type, the construction site, and both static helpers. The setter's parameter is currently named categoryAdapter2, and I rename it to a plain adapter so the old name does not linger. The field itself stays templateAdapter. It already says the right thing here, and MainScreenTest reads trays.templateAdapter, so renaming it would be churn. LogosFragment is different. Its templateTray and templateAdapter hold logos, so they become logoTray and logoAdapter, and the local tab adapter variable gets a matching name. The view id it looks up stays recyclerView_templateTray, because changing the layout is out of scope.

Anything else that references CategoryAdapter2 or the old LogosFragment field names needs to move with this, and a project-wide search should find those. MainScreenTest's logo cases have to switch to logoAdapter and logoTray. After that, the existing assertions on item counts, thumbnail clicks and the see-all intent should pass unchanged, which confirms that the rename altered no behaviour.